The test base class builds its world with `new World(false)`. The farm controllers now compute crop drops with code that casts the world to `ServerWorld`, so tests that run a harvest against a plain `World` break. The tests need a server-side world, like the `Example` host, so harvesting behaves as it does in play.

In `HostTest.newWorld`, before each test, the code creates `world = new World(false)` and lays a 13×13 stone floor at y=0, with x and z running from -6 to 6. The harvest paths in `RedstoneFertilizedDirtTilled` and `ControllerFertilizedDirtTilled` are switching from `func_185473_a` to `Block.func_220070_a(cropsState, (ServerWorld) world, ...)`. Once they do, any test that ripens a crop and triggers a harvest on a plain `World` probably fails with a ClassCastException. The fix belongs in the fixture, not in casts scattered through the tests.

I'll construct `new ServerWorld()` and keep the field typed as `World`, so tests that only use `World` methods don't have to change, and add the import. The `Example` host gets the same treatment so both hosts agree. What a test should pin down: a harvest on a fully grown crop yields a non-empty stack with a count from 1 to 3. It is also worth checking that `.get(0)` doesn't hit an empty drop list.